Deleted second-level categories still come back when we ask a data source for a parent's children. Right now the hiding depends on the DTO's display accessor returning null for deleted entries. That should stop, so the child list itself must contain only categories that are not deleted.

Today `getCategoryByParentId` maps every row that `categoryDao.getByParentId` returns to a DTO and hands all of them back, deleted ones included. Hiding deleted categories has been left to `TallyCategoryDto.getAdapter`, which returns null when `isDeleted` is set. That accessor is being made to always return the DTO itself, non-null. So unless the data source filters, deleted children would start showing up. The simplest fix is to filter on `isDeleted` after mapping to DTOs, right in this method. I'll document it as returning non-deleted second-level categories.

I could filter in the DAO query instead. But the DAO might be shared with sync code that needs deleted rows, and I'd have to check that first. A filter at this layer keeps the DAO untouched.

The other queries, like `getCategoryByBookId` and `getCategoryByIdAndBookId`, still return deleted rows. Callers that relied on the null from `getAdapter` need a look, since it is now non-nullable. A test should insert deleted and live children under one parent and assert that only the live ones come back.